The class that stores one gradient color stop, a Color2 plus a float position, is named LengthValue. That name implies a measurement, so code that walks gradient segments or interpolation colors reads as if it handles lengths. It should carry a name that says it is a color stop. This way brush writers, gradient readers and PDF function builders state their intent plainly. Behaviour must stay exactly as it is. Only the type's name and its uses across the codebase change.

Today each gradient path passes around arrays of com.aspose.page.internal.units.LengthValue. GradientBrush keeps its interpolation colors as LengthValue[], and getSegments simply delegates to getInterpolationColors. Consumers then read getUnit() for the Color2 and getValue() for the position. In this file, the gradient-stop writer loops over shape.getSegments() when it is not using the start/end pair. createGradientShape takes the stops as colorStopOffsets, and buildGradientStops collects stop.getUnit() into a color list. Nothing about a length is involved. The class doc itself calls the type a mutable pair of a Color2 unit and a float value.

I'll rename the class to ColorStop in the same package and keep its fields, constructor and accessors unchanged. Keeping getUnit/getValue means every call site changes only in its declared types. One alternative is to also rename the accessors to something like getColor/getOffset. That would touch more lines and risk slipping a behavioural change into a pure rename, so I'm leaving it for later. A deprecated LengthValue subclass kept for compatibility is not worth it either. The type lives in an internal package, so the rename can be done in one sweep.

Every use has to move together, or the build breaks. That covers GradientBrush's field, getters and setters, GradientStop.render and renderScaled, MultiStopFunction's constructor, BrushReader's temp arrays passed to getGradientStops, and the converters and writers that read stops. The getGradientStops signature on the properties side probably needs its array type changed as well, and that still needs a look. There is no edge case in logic here. Existing gradient rendering and serialization tests should pass unchanged. A quick check that a multi-stop linear gradient still writes its stops in order confirms nothing shifted.